The extra-filter dialog (MoreSxDialog) has two rows of four options. The first row's views and click handler have names built on "yl". The second row's are called southList and southClick, which says nothing about what the row is. That row feeds second_sound, the second-character counterpart of the first row's first_sound. Anyone reading the reset, confirm or restore logic has to work out that "south" means the second row. I'd like the second group named as the companion of the first, so the pairing is obvious. The dialog should behave exactly as it does now.

The dialog builds ylList from tvSt11 to tvSt14 and a second list, southList, from tvSt21 to tvSt24. Once filled, the second list is used in five places. Reset deselects it. Confirm scans it for the selected view and stores its index plus one in second_sound, or 0 if none is selected. A click listener, southClick, is attached to each view in the list; it selects the tapped view and deselects the rest. After the listeners are attached, the dialog restores second_sound - 1 when second_sound is non-zero. Nothing about the row relates to "south". It mirrors ylList one-to-one and backs second_sound the way the first row backs first_sound. The name is simply misleading.

I'll rename the field to ylTwoList and the listener to ylTwoClick, so both groups share the "yl" stem and differ only by which row they are. I could pick something descriptive like secondSoundList instead. Keeping the existing stem changes less and stays consistent with ylList and ylClick, which I'm not touching. The field is private, so the rename is contained in this class. I'll still search the project for any stray southList reference, such as a binding or a reflective use, which is probably absent. This matches the other naming cleanups in this pass: rowWidth replacing mItemMargin in the fragments, textView1 to textView4 in the adapter, and dropping the stray "x" from recommedDialogx.

Behaviour must not move at all. The null check before the list is filled keeps the same shape. The order of adds stays tvSt21 to tvSt24, so the i+1 stored on confirm and the second_sound - 1 used on restore still line up. The confirm path still resets selectPosition to 0 before scanning the second group, so a blank second row stores 0 rather than the first row's value. The hasSecondName branch, which clears any earlier second filter, isn't changed.

A test should check that tapping the third option in the second row and confirming stores second_sound as 3. It should check that reopening with second_sound set to 3 reselects that option and applies the selected background. Reset should leave every option in both rows unselected, and confirming with nothing chosen in the second row should store 0.